The chart screen's handler and listener classes reach into the chart fragment through members with unclear or misleading names, such as a bare q() check, which makes them hard to read and maintain. They should use clear, consistent names across every helper, with no change in behaviour.

Right now ChartHandler.handleMessage returns early when chartFragment.q() is true. Otherwise it reads the chart name from msg.obj and compares it with chartFragment.getCurrentChartName(). On a match it hides loadingView and calls updateChart(false) for codes 0 and 1 or updateChart(true) for code 2. The logic is fine, but the names hide what is going on. I am renaming the fragment's members so the callers read plainly: isHidden(), getCurrentCycle(), progressBar and refreshCharts(). I am keeping every branch exactly as it is rather than restructuring the handler. The point is readability, and any behavioural drift would be hard to notice.

This has to land together with the fragment itself and every other caller. That includes ChartResponseListener, ReloadDialogListener, ChartRetryListener and ToolbarClickListener, or the build breaks. I need to confirm that q() really matches Fragment.isHidden(). I also need to confirm that getCurrentCycle() returns the same string senders place in msg.obj, because otherwise every reply is silently dropped. The switch comment still mentions updateChart and probably needs a look too. A test should pin down four things. A matching message hides progressBar. Codes 0 and 1 call refreshCharts(false) and code 2 calls refreshCharts(true). A mismatched name is ignored. A hidden fragment handles nothing.